The widget animation listener interface is hard to use because its method names do not say when they fire. The one called "attached" actually fires when the animators start, "entered" fires on pause, "detached" fires on resume, and "exited" fires once every animator has finished. Implementers have to read the animation code to learn which is which. Rename the callbacks to onStarted, onPaused, onResumed and onFinished so the names match the events. Keyframes have a related problem: the value parsed from the "alpha" attribute is stored and read back as "scale", which misleads anyone working on the animators.

WidgetAnimation starts every AnimatorAdapter and then, only if the animators list is not empty, tells a copy of the listeners onAttached(widget). The next two notification sites, probably in the pause and resume paths, call onEntered and onDetached. onAnimationEnd counts ends since the last start, sets finished, calls onExited once the count reaches the animator count, and then resets endedCount to zero. The behaviour is right. Only the names are wrong, and they suggest view attachment or focus, which has nothing to do with animation.

I am renaming the four methods on WidgetAnimationCallback and changing each call site to match its event. I am not adding new methods or deprecating the old ones. Keeping both would mean listeners could implement either name and I would have to dispatch both, and the interface is small enough to change directly. Anything else that implements WidgetAnimationCallback still needs a look and an update, because it will stop compiling. The comments in this class that name the callbacks must change too. One says the start notification fires only when an animator exists. The other explains when the end notification fires. Both should name the new methods.

The helper getFirstKeyFrame returns the first STKeyFrameAnimation, not a keyframe, so I am calling it getFirstAnimation. Its callers in LegacyWidgetAnimation and KeyFrameAnimator change with it. In STKeyFrame, the field scale, along with its getter, setter, equals, hashCode and parcel read and write, becomes alpha. The loader, which already reads the "alpha" attribute, then calls setAlpha, and the animators read getAlpha for the alpha keyframes. The stored value is the same as before, so the parcel order stays time, easing, alpha, transformation, style, pivotX, pivotY. In KeyFrameAnimator, applyProgress is really building PropertyValuesHolders, so it becomes createValuesHolders and the comments that mention it change to match.

The tests should check that each callback fires on its event. onStarted should fire once after start when there are animators, and never when the list is empty. onPaused and onResumed should fire on pause and resume. onFinished should fire only after every animator ends with no cancel, and again on a later run because the counter resets. Another test should round-trip a keyframe's alpha through the loader and through parceling.